The CalendarView method names mislead. `showDialog` only writes the chosen year and month into two text views, and `showDate` is the method that actually opens the birthday picker dialog. Rename them so each name says what it does, which makes the presenter readable and keeps future implementers from getting them backwards.

In BirthdayPresenter, when the chosen date passes `DateUtils.isBeforeToday`, the presenter formats the birthday and calls `view.showDialog(year, month + 1)`. BirthdayActivity's implementation of that only sets `tvYear` and `tvMonth`. The default-birthday path sets the calendar to 2010, zero-based month 1, which is February, and calls `view.showDate`, which actually builds a `BirthdayPickerDialog`. So the names are swapped in spirit. The interface parameter names are off too: `showDialog(String date, String currentTime)` really receives a year and a month.

I'll rename the methods to `showDatePicker(Calendar initial)` and `showYearMonth(String year, String month)`. I'll update the interface, its Javadoc, the activity overrides and both presenter call sites together so everything still compiles. Behaviour stays the same, including the `monthOfYear + 1` conversion and the invalid-date message. Any other CalendarView implementors or callers probably need the same rename, so I'll search for them. A presenter test with a mock view should confirm that a past date calls `showYearMonth` with a one-based month and that the default path calls `showDatePicker` with 2010-02-01.